The redeem screen's payment-method tabs are built on two in-house types, the tab entity and the tab-select listener, which live in the project's own package. The CommonTabLayout they feed is the FlycoTabLayout widget, and that widget expects its own entity and listener interfaces. The in-house copies duplicate the library's contracts and can drift from them. The goal is for this fragment to talk to the tab layout through the library's own interfaces. Tab order, the icons and titles, and the position-to-method mapping used at submit must stay exactly as they are now.

Today the fragment keeps an ArrayList of the in-house TabEntity. It fills the list with three anonymous implementations, each returning an empty title plus its own icons. It passes the list to tabLayout.setTabData and then registers an anonymous TabSelectListener whose onTabSelect(position) sets selectedMethod. The comments say the tab order fixes the position-to-method mapping, and that this mapping has to agree with the switch in the submit handler and with the empty-address toasts. Both in-house types duplicate interfaces that the Flyco library already defines, CustomTabEntity and OnTabSelectListener. Keeping parallel copies means this code depends on a wrapper rather than on the widget's real API.

I'll import the library interfaces directly and change the list's type parameter, the three anonymous classes, and the listener to use them. Another option is to keep the local types and make them extend the library ones. That would leave a pointless extra layer in place, and it still needs another look whether setTabData would even accept an ArrayList of a subtype without a cast. Going straight to the library types is simpler. It only works if the method names match, meaning getTabTitle, the selected and unselected icon getters, onTabSelect, and whatever reselect callback the anonymous listener overrides. Each @Override will make the compiler confirm that. If a signature differs, for example the icon getters returning int drawable ids, I'll fix the bodies rather than drop the annotation.

No other files change. If nothing else still uses the in-house TabEntity and TabSelectListener, they can probably be deleted. First I need to search for other fragments that use them. The build also needs the Flyco dependency declared, which is probably already true because CommonTabLayout comes from it, but I should check. The imports for CommonTabLayout itself stay as they are.

Nothing about behaviour should move. The three tabs are added in the same order with the same titles and icons, and selectedMethod still starts at 1. A test or manual check should confirm that selecting each tab position sets the same selectedMethod as before, that the submit handler sends the matching method code, and that the empty-address toast is still the right one for each position. Reselecting a tab should also act the same as it does now.